Several small problems in the repository class add up to flaky behavior. When inbox counts are refreshed, the first inbox is re-selected each time, even if the user has already picked one, so their choice gets lost. Contact lookups replace the shared phone-owner map wholesale and can discard entries that other threads write meanwhile. The cache version directory is not created if its parent is missing. Direct-message sources for different direct numbers share a single cache entry, so switching numbers can show another number's conversations. All four should behave correctly.

The inbox-count callback publishes the refreshed inboxes and then, whenever `inboxAt(0)` is non-null, publishes it to `msg.selected`. That is fine on first load. On every later refresh, though, it overrides whatever the user selected. I'll only auto-select when `msg.selected?.lastValue` is null, so the first inbox becomes a default and nothing more. I haven't looked at what `lastValue` means for that observable type. I'm assuming it holds the most recently published value, and that should be checked.

In the contact lookup, `newOwners` is copied from `phoneOwnersByE164` outside any lock, a separate `snapshot` is taken inside `synchronized`, and at the end `phoneOwnersByE164` is reassigned to `newOwners`. Reassigning the field also changes which object the other `synchronized(phoneOwnersByE164)` blocks lock on. And any write made during the lookup is lost. So I'll build `newOwners` from `snapshot` and apply only the delta under the lock. That means removing keys that were in the snapshot but are absent from `newOwners`, and putting entries whose owner differs from the snapshot by reference. Concurrent additions for other numbers survive. Reference comparison is enough here because unchanged entries are the very objects copied from the snapshot. One edge case remains: if another thread updates the same number during the lookup, the lookup's value wins. That seems acceptable. This only works if the field is mutable and never reassigned anywhere else, and I still need to check that.

In `init`, `mkdir()` fails quietly when the parent directory doesn't exist. `mkdirs()` creates the whole path.

`directMessages` calls `cachedOrCreate` with a null key. So the first direct number's source, which attaches paged storage and an API keyed by `directNumberId`, gets returned for every number. Passing `directNumberId` as the key gives each number its own source.

Tests should cover four things. A selected inbox must stay selected after a count refresh. An entry added to the owner map during a lookup must survive it. Directories must be created from a missing parent. And two direct numbers must yield distinct sources.